The Retrofit-based HTTP client is always built against the fixed HTTP_BASE_URL. It ignores the server address that the rest of the networking stack resolves, for example when a different backend is configured. Requests made through HttpBuilder should go to the same server as the core request layer, so that switching environments behaves consistently.

In application startup I build the Retrofit service through HttpUtil.SingletonBuilder and pass the constant HTTP_BASE_URL straight to setBaseUrl before calling build2. The corelib networking layer probably has its own way of resolving which server to talk to. Because HttpUtil bypasses that, the two request paths can point at different hosts once the server is overridden. The fix is to route the base URL through BeanRequestFactory.serverUrl, giving it HTTP_BASE_URL as the default. That keeps a single source of truth without duplicating override logic in the application class. I still need to confirm what serverUrl returns when no override is set. It should hand back the passed-in default unchanged.

This call also has to run before anything reads the resolved server. I need to check that any settings serverUrl depends on are already loaded at this point. initSettings runs just before the builder call, but whether serverUrl depends on it still needs a look. A test should pin down two cases. With no override, the Retrofit base URL equals HTTP_BASE_URL. With an override, it matches what the corelib requests use.